Across our ViewPager page-change listeners, the callback parameters are called arg0, arg1 and arg2. The welcome screen's onCreate also names its Bundle arg0. Nothing shows whether a value is a page position, a scroll offset or a scroll state, so the page-switching logic is hard to read and review. I want every listener to use names that say what each value means, with no change to how any screen behaves.

In the welcome screen, onPageScrolled checks whether its first argument equals the last page index, pagerList.length - 1. On the first such callback it only sets isLastPager. On the next one, if isLastPager is still set, it leaves for MainHomeActivity, with a finish flag so that happens only once. onPageScrollStateChanged compares its argument with the same last-page index and clears isLastPager when they differ. Its comment already says the argument is a scroll state and never equals 3 with four pages. With everything called arg0, the reader has to rely on those comments to tell positions from states. Other listeners use arg0 as an index into view lists, radio-group children and source lists.

I will rename the parameters to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onCreate's Bundle becomes savedInstanceState. I will update each use and each comment that mentions the old name. This is purely a rename, so every comparison, index and switch stays as it is. Doing it in every listener, not just this one, keeps the names the same everywhere. The state-against-page-index comparison in onPageScrollStateChanged becomes easier to see under the new name, and it deserves its own look later.

Since behaviour must not change, a build that compiles is the main check. A test worth keeping would pin down the current behaviour: paging through the welcome screen starts MainHomeActivity at most once, and selecting pages in the emoji, search, rank and user-home pagers still updates the indicator and loads the same content.